The coroutine bodies, starting with FolderDeselector, check their resume result through an unclear helper, com.bumptech.glide.c.v, from an image-loading package. That is hard to read and trust. They should use the standard Kotlin result check, so a failed resume clearly rethrows before any work runs.

Right now FolderDeselector.invokeSuspend first passes the incoming obj to com.bumptech.glide.c.v, then reads model.selectedFolders and updates it. The helper's name says nothing, and it lives in the Glide namespace. So the one guarantee that matters here, that a failure result is rethrown before the body touches state, depends on a method whose behaviour I would have to go and check. kotlin.ResultKt.throwOnFailure states that intent directly and is what every suspend body is expected to call. I am not replacing it with a hand-written instanceof check on the result, because that would copy standard-library logic. I am also not keeping c.v with a comment, because that leaves the odd dependency in place.

The same call appears in many coroutine bodies: passthrough continuations, paging, list collectors, init handlers and others. They all need the same swap plus the import. RecordFragmentLauncher also drops its import of c. Once the swap is done everywhere, c.v probably has no callers left, which still needs a check. A test should pin two things. A failure result makes invokeSuspend throw before selectedFolders changes. A normal result still removes the folder and refreshes the selection.